When a location fix arrives, the main map moves and the coordinate readouts update, but the location that a new record's form opens at does not follow it. New records should start from the latest fix, so that field entries carry the place where they were actually made.

Today the location listener in MainActivity2 only logs "LocationChange" in onLocationChanged and does nothing with the Location it receives. The map camera and the longitude, latitude and accuracy text views still update from a fix, so the screen looks right. But the static MainActivity2.currentLocation, which the record form reads for its starting position, is probably never updated from that listener. A record could therefore open with a stale position or none at all. The smallest fix is to store the incoming location in currentLocation inside that callback. I don't want a separate path that pushes the location into the record screen, because the form already reads that static field.

For the test, I'm extending the existing fix test in MainMapJobsTest. After fix(30.5205, 114.3572, 12.7f), alongside the camera and text checks, it should assert that MainActivity2.currentLocation.getLatitude() equals 30.5205 within 1e-6. That pins down that the stored location comes from the same fix that moves the camera.